When the banner ad in the intro screen fails to load, the code asks for a new ad at once, with no cap. If the ad service keeps failing, the banner loads over and over for as long as the screen is open. Retries should stop after a small, fixed number of attempts.

Today the onNoAD callback of the BannerView's listener logs the error code and calls mBannerView.loadAD() straight away. A lasting failure, such as no fill or no network, starts a loop of requests that only ends when the activity goes away. That wastes traffic and battery, and it spams the ad service. The other activities with a banner have the same callback, so the same bounded retry should go into each of them, not only this screen.

I'll add a per-activity int field, mBannerRetryCount, starting at zero. onNoAD will increment it and call loadAD() only while it is still at or below Tools.AD_RETRY_TIMES, a shared limit I probably need to define in Tools. Keeping one limit in one place keeps all the screens consistent. I'm not adding a delay or backoff; a cap alone ends the loop. The counter is never reset on success, so the cap covers the whole life of the activity. A test should fail every load and check that loadAD runs exactly AD_RETRY_TIMES more times, then stops.